On the user update screen, and likewise on the user info screen, the loading indicator goes wrong once an image has been uploaded. After an upload, every later request on that screen shows "图片上传中，请稍候..." when it is not uploading anything. A request that overlaps an upload can also dismiss the wrong dialog. Each request should show its own proper message, and uploads should not change what the other requests show.

Today the image upload's onStart builds a fresh LoadingDialog with the upload message and assigns it to the shared mLoadingDialog field. Its onSuccess and onFailed then dismiss whatever that field holds. The other request listeners on the screen also call mLoadingDialog.show() and dismiss(). So after the first upload, the shared field points at the upload dialog for good, and later requests display the upload text. The existing comments even admit that if two requests overlap, whichever dialog the field holds when a response arrives is the one that gets dismissed. That can leave the original dialog stuck on screen.

I could reset the message on mLoadingDialog before each non-upload request, but that spreads fixes across every caller. It still leaves the overlap problem, because both requests share one reference. It is cleaner to give the upload its own field, uploadDialog, and leave mLoadingDialog alone. The upload callbacks show and dismiss only uploadDialog. I also replace the comments that describe the old swapping behaviour.

UserInfoActivity uses the same pattern, so it gets the same fix. A test should check two things: after an upload, the next request shows the default message, and overlapping upload and non-upload requests each dismiss their own dialog.